The reading lock page's coin purchase has no automated coverage today. Nothing checks that a reader with enough coins, and with auto-buy turned off in the reading settings, can buy a locked chapter from the lock page. Nothing checks that the server charges the shown price, that the book lands on the shelf, and that the chapter's text then appears. Nothing checks that turning auto-buy on from the next lock page buys that chapter straight away. I want this flow covered end to end, so that regressions in charging, shelving or the auto-buy toggle are caught.

The file already holds Robolectric flows built on AppHost. There is a `lockPage` helper, `tapOnReader` and `tapAt` for taps on the reader, `coins`, `bought`, `shelf` and `seedChapters` for server state, and `nextChapter` for moving forward through the reader menu. An R3 ad-unlock test is present. The plain coin-buy case, R2, is missing, and so is the auto-buy toggle on the lock page. I want a `ReadingLockBuyTest` class for that. Like the others, it starts the server in a `@BeforeClass` through `AppHost.startServer()`.

Auto-buy is on by default, so the test first has to turn it off the way a user would. That path is the mine tab (`view_tab_four`), the settings area, the reading-settings row found by its string through `MineAccountServer.clickRow`, and then `layout_auto_read`. I assert `DeployBean.readingUnLockAuto` is false before going on. After `UserServer.topUp()` I open a fresh host on "The Lighthouse Ledger" chapter 2. I record the coins, require at least 50 so both purchases fit, and check that "Unlock for 25" is on the page and the chapter is not yet bought.

Tapping `rl_buy_chapter_btn` should make the server record the purchase and shelve the book. I wait on both together, since they probably arrive asynchronously. Then I check that exactly 25 coins left the balance. To confirm the text really loads, I take a slice of the second line of the seeded chapter text and wait until `chapterInfo.content` contains it. The first line is probably a title that could show on the lock page too.

The second half goes to chapter 3 and taps `layout_auto_read` on the lock page. The chapter should be bought at once, `readingUnLockAuto` should be true, and the total spent should be 50. That pins down that the toggle does more than flip the setting: it acts on the current lock.

One thing has to change in `nextChapter`. It now looks up `unlock_layout` to find the lock panel's top and taps halfway between a third of the page height and that top, capped at two thirds. Once chapter 2 has been bought, the page is a chapter's text rather than a lock panel, so the lookup falls back to the page height and the tap lands near the middle. That spot is probably where a chapter-end block sits, and the block takes the tap instead of opening the menu. Finding that block's top as well would mean another id lookup and more geometry. I tap just inside the middle zone's upper edge instead, at `page.height / 3f + 4`. It is above both kinds of panel and still opens the menu, and its comment should say so. I still need to check that the other callers of `nextChapter` keep working with this fixed point, which they should, since the point is above the lock panel too.

The new test imports `DeployBean` and `MineAccountServer`. It relies on `waitUntil` before the assertions that follow async server round trips so that those round trips settle, and then repeats some of those assertions so a failure message shows the actual content or shelf.